In the bookmarks list, rows can show the wrong bookmark's details, apparently when the list data changes, for example when filtering. Saved Greek verse text also comes out garbled, with earlier words repeated. Each row should match its bookmark, and Greek text should read correctly.

Both `getView` overrides in `BookmarksFragment` call `super.getView` to bind the row, but then read the item map for the bookmark text from a fragment-level list: `items.get(position)` in one adapter and `filteredItems.get(position)` in the other. The adapter may hold or be handed data that no longer lines up index-for-index with those fields. That is probably the case after filtering or when the list is rebuilt. The text is then taken from a different entry than the one the base adapter bound. I will use the adapter's own `getItem(position)`, cast to `Map<String, ?>`, so the row data and the text always come from the same source. It still needs a look that both adapters really wrap those lists.

In the word loop, the Hebrew branch assigns `s=w.getHebrew()`. The Greek branch does `s+=w.greek`, so `s` keeps growing, and every appended chunk repeats all the prior words. Changing it to plain assignment matches the Hebrew path. A test should check that a Greek bookmark's text lists each word once. It should also check that a filtered list shows matching rows.